Search history works badly. A category-only search, where the locality is empty, does not find its existing history entry. It probably matches a different row instead. Repeating any search should update the one existing history row for that category/locality pair. Today it can add a conflicting duplicate or fail outright, so the history list gets cluttered or drops entries.

When the category has no value, the lookup in SearchHistory matches rows by category_title and requires locality_value to be not null. That is the opposite of what a category-only search means. It misses the row saved for this exact search and can pick up some row that does have a locality. Once a history object is found or created, the code always calls insert on the model adapter. The comment there claims a found row is inserted again with its existing id. For a row that already exists, that is a primary-key clash, or at best a second row, not an update.

The fix is to flip the condition to isNull and to call save, which inserts new rows and updates existing ones. I'll keep the branch structure as it is. The other branches likely need a look for the same inverted null check. A test should search a category without a locality twice and assert that there is a single history row. It should also check that a category-plus-locality row is never returned for the category-only case.